The codebase calls the job-title concept "quataVio". The name is unclear and shows up in property names, types, enums and comments, so experience and job-search code is hard to read. I want the Kotlin/Java side to say "job title" throughout. The JSON sent to and read from the backend must stay exactly as it is today.

Right now `WorkerExperienceSetRequest.Experience` stores the job-title reference in a property named `quataVioId`. That property is annotated `@Json(name = "quataVioId")`, and `fromWorkerExperience` fills it from `experience.jobId`. The same odd name is spread across other places: the `QuataVio` model used by `ExtendedBaseContract`, the tracker enums `QuataVioOrigin` and `QuataVioItemSource`, the `quataVio` pointer in `WorkerExperienceOutput` and its adapter, and the doc comments. I want one readable term, so the Kotlin property becomes `jobTitleId`. The `@Json` name stays "quataVioId" because that is the wire key. Renaming the key would break requests and responses.

Everything that touches this property has to change with it. That includes the generated `WorkerExperienceSetRequest_ExperienceJsonAdapter`: its locals, its null-reported flags, its constructor call and `toJson`. The writer key and the error labels `unexpectedNull`/`missingProperty` must still say "quataVioId". `AddExperienceTest` needs to read `it.jobTitle.objectId`. A test should pin down two things. First, serialization still emits "quataVioId". Second, reading `{"quataVioId":null,"currentJob":true}` still fails with an unexpected-null error and a missing companyName.